The OTP verification call in DualAuthOtpRepository sets its threading with unclear calls, g0(Schedulers.f()) and S(...), that say nothing about what they do. The network request should plainly run on the I/O scheduler and deliver its result on the main thread, matching the other repositories' API calls.

verifyOtp chains cloudService.verifyOtpCode through g0(Schedulers.f()) and then S(AndroidSchedulers.mainThread()) before subscribing with a SingleSubscriber. The names g0, S and f are unclear, so a reader cannot confirm where the request runs or where onSuccess and onError are called. That matters here because the comment warns that the lateinit listener must be set by setResponseInterface before a result reaches the main thread. I will use the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and leave the subscriber untouched.

The same chain appears in the login, CDN signature, guide, forgot-password, resend-OTP and analytics repositories, so I am changing them together. CategoryDeleteRepository also uses AndroidSchedulers.c() and c0 and needs the same readable calls. Other call sites probably need a look too. A test should check that verifyOtpCode is subscribed off the main thread and that the listener's success and failure callbacks run on the main thread.